The test helpers that wait for background work to finish exist twice. The Lua-call player and the AppTest base class each have their own copy, and the two use different loop limits and sleeps. The wait logic should live in one place so every test settles the app the same way and fixes only have to be made once.

PlayLuaCalls has a private settle() that idles the main looper and sleeps 20 ms per round. It stops once it sees 5 quiet rounds in a row, or after 400 rounds. A round is quiet when both ThreadPools' and AdmobileManager's ThreadPoolExecutor report no active threads and the looper is idle. AppTest's settle() is a copy of this, but it needs only 3 quiet rounds and sleeps 10 ms. These drifting copies are the real problem. I'll make the PlayLuaCalls version public and have AppTest.settle() delegate to it. AppTest then no longer needs its looper, shadowOf, AdmobileManager, ThreadPoolExecutor and ThreadPools imports, but it does need an import of example.PlayLuaCalls.

Going with the faster AppTest settings means 3 quiet rounds and 10 ms sleeps. A 3-round streak spans less real time than the old 5 rounds at 20 ms, so a task queued slowly could slip past. I raise the round cap to 500 so the overall timeout still has headroom. A test should check that a Lua call which triggers executor work still reaches the bridge when run through both entry points.